The view-model wiring in PageFragment and its sibling fragments uses opaque helpers (s2.c_2, i3.d_2.q, H2.r_2.a) for the lazy owner and the view-model class. It should use the standard Kotlin standard-library types instead, so the code is readable and consistent with the rest of the project.

In its constructor, PageFragment builds a lazily resolved store owner through i3.d_2.q, which returns an s2.c_2. It turns SquareViewModel.class into a class token through H2.r_2.a. The class token is then passed to J0.b_2, and the owner to StoreOwnerProvider and StoreOwnerFactory. These helper names are unclear, but the call sites use them exactly like kotlin.Lazy and a KClass. The plan is to switch to LazyKt.lazy and Reflection.getOrCreateKotlinClass. The alternative of keeping the old helpers at the call sites and converting only inside the providers would leave two representations in use. StoreOwnerProvider and StoreOwnerFactory therefore have to take a Lazy and cast their stored field to Lazy in every getValue branch. ShelfFragment needs the same edit, and ProviderFactory's KClass handling should move to native isInstance and qualifiedName.

I still need to check that J0.b_2's first parameter accepts a KClass. I also need to check that the Y0.b_2 producer satisfies the Function0 contract that LazyKt.lazy expects. The default LazyKt.lazy is synchronized; whether the old helper was, I need to confirm. A test should confirm that PageFragment still resolves SquareViewModel from the owner's store. It should also confirm that the owner lambda runs only on first access.